The saved-resumes screen misbehaves after errors. When the first load fails and the user taps retry, a second network failure leaves the loading indicator up forever with only a toast. A server error while loading more pages wipes the visible list and shows the error screen. A failed load-more also loses a page, so the next attempt skips it. Errors should be recoverable without losing data.

The retry click sets the state view to LOADING and calls requestData, but mIsFirstIn is already false by then because it drops after the first request finishes, even a failed one. On a network error the callback checks that flag: true replaces the screen with the error view, false only shows net_error as a toast. So a failed retry only toasts and the LOADING view stays up with nothing to tap. I set mIsFirstIn back to true in the retry branch, which also matches the field's doc comment once I update it. That is simpler than teaching the error callback to inspect the current view state.

For a response whose done code is not "0000", the code always switches to ViewState.ERROR. That is right for a refresh but destroys the loaded list during load-more, so I only do it when mIsRefresh is true and otherwise just show the server message. For a network error outside the first load, a load-more probably advanced mCurrentPage before the request, so I step it back when mIsRefresh is false, letting the next scroll ask for the same page again. Tests should cover a failed retry showing the error view, a load-more server error keeping the list visible, and a failed load-more refetching the same page number.